The message record's account, mailbox and message identifiers are being renamed to follow the provider's key-style naming, and callers across the app are moving over with it. The list screen's background delete task still reads the old identifier fields. It needs to use the new ones so that deleting a message from the list keeps working: the message goes to the right account, the follow-up mailbox fetch runs, and the row leaves the list.

In the background step, the task either calls the controller's deleteMessageComplete right away, for mailbox types 2 and 3 and the other branch condition, or it restores the account first. It returns early when the account cannot be restored. After that, push accounts go through deleteMessageWithPolicy and all others through deleteMessage. In onSuccess it enqueues a mailbox fetch with the account, mailbox, fragment's mailbox type and message id, then looks up the MessageItem by id and removes it from the fragment's list. Every one of those reads goes through the old accountId, mailboxId and messageId fields. Those fields are being renamed to accountKey, mailboxKey and id, and the message task in the view screen is already moving the same way. So this class probably stops compiling unless I update it. I'm not adding alias getters or keeping both names, because two names for one value invite drift.

This is a pure rename. The branch conditions, the null-account early return, the try/catch around onSuccess and the order of calls all stay as they are. I only swap each field access for its counterpart, and I make sure mailboxKey goes into the fetch's mailbox slot and id into the message slot, not the other way round. A test should delete a message through the controller, then check that it reaches Trash on the server and that the right account and message id were used. The new MailingController test covers the server side of that path.